The door locks screen test has a comment that starts with an unexplained "J28:" label before it says the form describes each field and button. The label means nothing to someone reading the test. The comment should read as plain text so the assertion's intent is clear without outside context.

In DoorLocksActivityTest, the test builds DoorLocksActivity with Robolectric and idles the main looper. It then gathers the hint, or the text when there is no hint, from six views: the reservation number and activation code edit texts, the check, refresh and remove buttons, and the unregister text view. It asserts these equal a fixed list of labels. The comment above this step begins with "J28:". That tag is unclear to a reader and adds nothing the assertion doesn't already say. Other tests may carry similar tags, but I would need to check them separately, since they may be changing in other files too.

I will drop only the prefix and keep the rest of the sentence, so the comment still says the form explains what each field and button is for. The test's behaviour stays exactly the same. The view ids, the hint-or-text lookup and the expected list of strings are untouched, so nothing new needs pinning down.